Two problems in the settings screen. Tapping the small checkbox on a settings row, such as "clear history on quit", full screen or form saving, flips the tick but does not save it, so what the screen shows can drift from what is stored. Also, turning on clear-on-quit has no effect on pages, which keep using the web cache as usual. The tick should always match the stored setting, and pages should skip the cache while clear-on-quit is on.

Each settings row saves its setting when the row is clicked, and then the screen shows that state. The checkbox inside the row, `R.id.cbx`, probably takes touches itself. It toggles its own checked state and the row never hears about it. I want the box to stop taking the touch so it goes to the row, which saves the setting and updates the display. The alternative is to attach a second save path to the box, but that duplicates the row's logic. Whether the box is made non-clickable in the layout or in code still needs a look.

On the web side, `MyWebView` always calls `setCacheMode(WebSettings.LOAD_DEFAULT)`, so no preference can change it. I drop that fixed call and set the cache mode from the clear-on-quit preference instead. When it is on, the mode is `LOAD_NO_CACHE`. When it is off, the mode should stay as before. The test should check two things. After each row is clicked, a touch on its box returns false from `onTouchEvent`. A new `MyWebView` then reports `LOAD_NO_CACHE` next to the existing text-zoom, image and form-data checks.